Callers of RequestWorker.needSendRequest pass bare integer literals such as 1, 2, 3 or 9 to say which API they are asking about. Nothing at the call site says which endpoint a number means, and it is easy to pass the wrong one. Each call should name the API it checks, without changing which request gets throttled.

In this category fragment, getDataFromServer runs on the app executor. When whetherCheck is true, it only calls RequestWorker.getCategory if RequestWorker.needSendRequest(1) returns true. The literal 1 is the only link between this check and the category endpoint. The javadoc repeats "needSendRequest(1)", so the number is hard-coded in two places. DiscoverFragment uses 1 for the same category call and other screens use their own numbers, so any mismatch would silently share or split the throttling state.

I'll add named IDs to Const and use API_ID_GET_CATEGORY here, which keeps the same value of 1. That means the same bookkeeping slot inside needSendRequest is used as before. I'd rather not change needSendRequest to take an enum, because that would touch every caller and whatever storage it keys on. Every other caller gets its matching constant at the same time, and comments that cite the raw number get reworded so they don't go stale. A test should check that each constant equals the literal it replaces, and that DiscoverFragment and this fragment still share the category ID.